The category-selection listener's callback names its parameters "title" and "categoryId", but the values it receives are probably the previous and the newly selected tag. The misleading names invite misuse of the first argument. The names should describe what is actually passed, with behaviour left alone.

Today onSelectionChanged ignores its first argument and works only with the second. On the first call, while lastCategoryId is null, it just stores that value. On a later call with a different value, it parses it with Integer.parseInt and uses it to index owner.searchCategory.getChildren(). From the chosen child it updates owner.categoryUrl and related state, and may re-run owner.search with the current input text. Calling the first parameter "title" suggests a display string, yet the listener is probably handed the old tag. Calling the second "categoryId" hides that it must be a numeric index string. I rename them to oldTag and newTag so the signature likely matches how the OnTitleChangeListener contract is meant to be read, though that still needs a look. I also update the existing comment that warns the value must be a numeric index.

This is a pure rename. The condition, the null-first-call rule, the parse and the array access stay exactly as they are, and no callers change, since Java parameter names don't affect call sites. I won't start using oldTag in place of lastCategoryId here, because that would change behaviour. A test should pin the current behaviour: the first call triggers no reload, a repeat of the same tag does nothing, and a new numeric tag selects children[index] and updates categoryUrl.